The dynamic-state feed and its tipping (打赏) flow need two behaviours covered by tests. First, on a device whose locale uses a comma as the decimal separator, such as German, feed prices should still read like "0.0" and a successful tip should still show "5.0" in the tip count. Second, a typed tip that is only part of a yuan, such as "1.5", should be refused with the prompt to choose a tip amount, and the wallet should not be charged. Otherwise locale formatting or fractional input could mis-show prices or take money wrongly.

The feed tests log in through JobSupport, open the feed and read rows of the discovery_dinamic_state_lv list. They pay a tip through the dialog, either with the preset grid gv_shang and the tv_shang button or through the amount field et_shang. The existing tip test ends by checking that the test server's wallet allCount for user 13800000001 is still 5000, so the fake server holds the balance. Nothing yet runs the feed under a non-English locale or types a fractional amount.

For the locale case I use Robolectric's Config with qualifiers "de" on a single test, rather than changing the default locale for the whole class. That keeps the other tests untouched. The test checks that the release price in row 1 reads "0.0". It then tips 5 yuan from the grid in row 0, waits for the "打赏成功" toast, and checks that the tip count text is "5.0". If the app formats numbers with the default locale, these would likely come out as "0,0" and "5,0". Whether app code must change for the test to pass still needs a look at how those text views are filled.

For the fractional case the test types "1.5" into et_shang and clicks tv_shang. It expects the toast "请选择打赏金额". It then idles the main looper so that any request the app might fire has time to reach the server, and only then checks that allCount is still 5000. Without idling, a wrong charge could land after the check and the test would pass for the wrong reason. I avoid waitUntil on a toast here because the refusal toast appears at once, while the real risk is a late payment. I add the Config import for the locale test.